The data binding implementation classes compare against raw integer variable ids. Examples are 25 for viewlModel, 7 for handler, 17 for pending and 24 for viewModel, and fieldId 0 is tested for LiveData change callbacks. These numbers only hold as long as the generated variable-id table assigns exactly those values. Adding or renaming a binding variable anywhere in the app can shift them, and then setVariable silently ignores a variable or routes it to the wrong setter. The binding classes should refer to the ids symbolically so they stay correct when the id table changes.

In this binding class, setVariable dispatches by comparing variableId against literal integers. 25 goes to setViewlModel, 7 to setHandler and 17 to setPending, and any other id falls through to the else branch. Each setter marks its dirty bit (0x10, 0x20, 0x40) and then calls notifyPropertyChanged with the same literal. The four LiveData change handlers for barCode, isActivitysRunning, canBip and bipContainnerVisible each check fieldId == 0 before setting their dirty bit (0x1 through 0x8).

The trouble is that these literals are really entries in the project's BR id table, copied by value. Those ids are assigned project-wide, across every binding variable. So once the set of variable names changes, the numbers can move and this class keeps using the old ones. The failure is quiet. setVariable just reports the variable as not set, or a different variable name happens to land on 25 and gets cast to ActivityViewModel, failing at runtime. Nothing at compile time ties the literal to the name.

The fix is to import the app's BR class and compare against BR.viewlModel, BR.handler and BR.pending, with notifyPropertyChanged using the same constants. For the LiveData callbacks, BR._all is the conventional id for "everything changed". LiveData reports fieldId 0, which the existing comment in onChangeViewlModelBarCode already says. I'm assuming BR._all is 0 here; that still needs a check against the generated BR so the callbacks keep firing. I could leave those comparisons as 0, since that value is fixed by convention. Using BR._all is consistent with the rest of the file and documents intent, so I'll switch them too.

Since the BR fields are compile-time constants, the comparisons still compile to the same kind of int test. If a variable is ever renamed or dropped from the layout, BR.pending and the others won't exist and the build breaks, which is far better than a silent mismatch. The dirty-flag bits aren't BR ids; they're local to this class's bookkeeping and stay as literals. The else branch that rejects unknown ids stays as is.

The same pattern appears in the sibling binding impls for dialog select client, stores, inventory, remove product and collect structure. They need the same BR import and substitutions, including inventory, btnNextHeightVisible, btnNextModuleVisible, btnFinshVisible and viewModel. FragmentInventoryBindingImpl has comments that hardcode "25" and "7" as the ids. Those comments will be stale after this and should be reworded or at least looked at. I should also check that the BR class in br.com.weltalix.gondolaperfeita actually declares every name I reference. Remaining binding classes not yet touched need a look as well.

A test should inflate this binding and call setVariable with BR.viewlModel, BR.handler and BR.pending, then assert each returns true and the corresponding getter holds the value. It should also assert that an unused id returns false. For the LiveData path, it should post a value to one of the view model's MutableLiveData with a lifecycle owner set, and verify the bound view updates after executePendingBindings. That confirms the BR._all comparison still matches what LiveData reports.